The sound-list builders for each character, the Keeper list among them, pick each entry's image through a local shorthand for the object's image array. The modulus, though, is still taken from the object's property under its full name. Two names that must always mean the same array make the code harder to read. A future edit to either name could let an index run past the end of the array it is used on. Each entry's image should be chosen from one array by a single name, and every entry should keep the image it gets today.

Today `createKeeper` starts by binding `d` to `KeeperObject.drawables`. Each entry then calls `SoundItem(d[n % KeeperObject.drawables.size], R.raw..., R.string...)` with a literal counter `n` that starts at 1 and goes up one per entry. So it reads from `d` but takes the bound from the property. Right now those are the same array, so each index lands in range. By the comment in this file, with two images the entries alternate, starting with keeper2.

The trouble is the split itself. The bound and the array it guards come from two places. Two of the sibling builders carry comments warning that the alias and the property must keep naming one array, or an index can run past the end. A rule that lives only in a comment is fragile. If someone later changes `d` to a filtered or reordered array, or edits the property without noticing the alias, the code still compiles but can throw at runtime or silently pick a different image. The alias saves no real typing either, because each line already spells out the full qualified name for the size.

I could keep the alias and take the size from `d.size` as well. That would also tie the bound to the array it guards. But the alias would stay as a second name with no purpose. Dropping `d` and writing `drawables[n % drawables.size]` is simpler: one name, read twice on the same line. Inside the object, the plain `drawables` refers to the object's own property, so the `KeeperObject.` prefix is not needed either.

One thing does need a check before I lean on the bare name. These calls sit inside `keeperItems.apply { ... }`, where `SoundItems` is the innermost implicit receiver. If `SoundItems` has a member named `drawables`, that member would win over the object's property, and every line would quietly read the wrong array. I need to look at `SoundItems` and confirm it has no such member. If it does, I keep the qualified form for both the array and the size. Apart from that, the behaviour is unchanged: the counters stay literal and in entry order, so every entry resolves to the same element as before. The comments about the alternation, and about neighbouring entries, remain true and stay in place. An empty `drawables` would still fail on the modulus exactly as it does now; this cleanup does not address that.

The same alias pattern appears in the other builders I am touching: Shandris, Night Elf and Talon, and probably more besides. Each gets the same treatment so they stay uniform. In Night Elf and Talon, the comments that explain why `d` and the property must match go away along with the alias, since the rule they describe no longer exists.

A test should call `createKeeper` and check that the entry at counter `n` holds `drawables[n % drawables.size]`, with the sound and string ids in the same order as before. It should also check that no index goes out of bounds for the current size of `drawables`. Running the same check on the sibling builders would pin down that none of them changed which image an entry shows.